When a comment is submitted, the login cookie values sent back with the result still carry their "Q=" and "T=" name prefixes and stray spaces. The comment request then probably fails authentication. The Q and T values should be passed on as bare values.

Right now `CommentSubmitListener` builds `cookie_q` and `cookie_t` from `LoginManager.getQt()`, but each cleanup call is `replaceAll("", "")`. An empty pattern matches the empty gap between characters and swaps it for nothing, so the string comes out unchanged. The later `substring` calls then cut out the raw segments. `cookie_q` keeps its "Q=" prefix, and `cookie_t` keeps its leading space and "T=" prefix. The intended patterns are clearly missing. I'll restore them: strip "Q=" and spaces before taking everything up to the first ";", and strip "T=" and spaces before taking the text between the first and last ";". The rest of the slicing logic stays as it is.

Both patterns contain no regex metacharacters, so `replaceAll` behaves like a literal replace. Stripping runs over the whole string, so a value that happens to contain "Q=", "T=" or a space would also lose it. The `lastIndexOf(";")` still relies on a trailing semicolon. A test should feed a string probably shaped like "Q=abc; T=def;" and assert the extras are exactly "abc" and "def".